The follow-up call test covers an audio-only call from the patient search through to the follow-up records on the server. It does not check what happens to the call request once the patient answers, and it does not check whether the answered call shows up in the doctor's call history. That gap is J55. An answered call should be marked answered on the server and listed as answered in Home's call history. This matters because the history is how a doctor reviews past calls. A call recorded as missed, or not listed at all, would mislead them.

The end-to-end test already drives the journey. It searches for the patient, opens the call dialog, joins the channel with the session and waits until the follow-up start record appears on the server with the "user-profile" call type. Then it presses end call, waits for the screen to finish and checks the completed record: same session_id, doctor_id 3, and no remaining call_records entry for the session. It never looks at the request's status. The sibling call test already waits for status 4 when a call is missed, so status values are visible to tests. I will add the answered case to this journey rather than write a separate test, because the answered state only exists after this whole flow has run.

First, while the call is still live and right after the follow-up start is seen, I wait until the request's status reaches 3. This assumes 3 means answered, mirroring 4 for missed in the other test. I wait for it before ending the call, so the test proves the app marks the request answered on connect. If I waited only after hang-up, the test could not tell whether the mark came on connect or at the end. Second, after the call closes, I build HomeActivity with setup, select the calls item on bottomNavView and read the CallHistoryFragment held as homeFragment.firstTabFragment. The history loads asynchronously, so I wait until it has exactly one item. Then I assert that the item's session ID is the call's session and its status is 3.

Checking for exactly one item also catches duplicate entries. The test depends on HomeActivity exposing screen and homeFragment, and on the fragment exposing items with getSessionId and getStatus. Those accessors, and the fake backend serving the call history, probably still need to be checked or opened up for tests. I also update the class Javadoc to name J55 alongside J53.